The avatar loading in the helps list, and in the other lists, dialogs and the dream screen, goes through an image loader whose class and methods have single-letter names (ak, a, b, c). Nobody can tell from reading it which call sets the placeholder, which sets the error image, which resizes or which crops. I want these calls written against the image library's normal, readable API. Avatars must look and behave exactly as they do now: same placeholders, error image, size, crop and circular shape.

In the helps adapter, each row loads the contributor's avatar into holder.userImage. When setOwner has supplied a currentOwner, it also sets the owner's first name and loads the owner's avatar into holder.ownerImage. Both chains call ak.a(context), then a(url), a(light placeholder drawable), b(placeholder drawable), a(dimen, dimen), c(), a(CircleTransform.getInstance()) and a(imageView). The names are unclear, and a(...) is used with six different meanings, so a reader has to guess which argument type picks which meaning.

Reading the argument types and the order, the chain is probably Picasso's with, load, placeholder, error, resizeDimen, centerCrop, transform and into, in that order. I rewrite each call one for one with those names and keep every argument and the order unchanged, so rendering should not change. I am not restructuring anything, for example pulling the repeated avatar chain into a shared helper. That is tempting, but it would mix a behaviour-neutral rename with a refactor. The currentOwner null check stays as it is.

The same rename has to happen everywhere the old import is used. That covers UserListAdapter, ElikesAdapter, CommentsAdapter, InputDialogFragment (where the pending request's g() becomes cancel()) and DreamMainFragment (where the local variables become Picasso and RequestCreator). I still need to confirm that the build depends on the com.squareup.picasso artifact and that nothing else imports com.d.a. A check should pin down that a null or failing avatar URL still shows the light placeholder and then the error drawable, and that the image is still sized to helps_list_avatar and cropped into a circle.